The view-binding classes for the settings screens, including the text list settings binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns a value typed to the variable it is assigned to, so these casts are noise. They pad already deeply nested bind methods and draw redundant-cast warnings. I want the bind methods across these binding classes to read without the extra casts, while keeping exactly today's behaviour: the same lookups in the same order, the same missing-view error, and the same failure when a view has an unexpected type.

Each bind method in the text list settings binding sets `id` to the resource it is about to look up, calls ViewBindings.findChildViewById, and casts the result to SettingsActionbar, LinearLayout, ScrollView, TextViewExt, ImageView or RelativeLayout. It then nests into the next lookup only when the result is not null. If any child is missing, the last assigned `id` is reported. The casts contribute nothing to that flow. They only restate the declared type of the local on the left.

The helper is probably declared generically, so its return type is inferred from the assignment target. Before relying on that I still need to check its signature in the project. If it returned plain View, dropping the casts would not compile. That would be an immediate, obvious failure and not a silent change, which keeps the edit low-risk. If it is generic, the compiler still emits a checked cast at each assignment. So the comments about an id that points into the wrong type group (ImageView against RelativeLayout) stay true: such a mistake still throws ClassCastException at the assignment, not the missing-view message. The other comment stays true as well. The tv, tvTitle and viewValue ids are all TextViewExt, so a mixed-up id among them passes the check and binds the wrong text. Neither the explicit cast nor the inferred one could catch that, so I leave those comments as they are.

I considered going further: flattening the nesting into early returns, or switching to a reflective or table-driven lookup. Both would change the shape of code that mirrors the generated-binding pattern used everywhere else. They would also risk altering which `id` gets reported, since the comment in the launcher pages binding explicitly warns to keep each assignment ahead of its lookup. Removing only the casts is the narrowest edit that gets rid of the clutter.

The root cast is a different case. The comment in this file notes the root is cast to LinearLayout only after all 22 children are found. The launcher pages binding casts the root to FrameLayout after its first five children. Those are casts on the plain View parameter, not on the helper's result, so they are genuinely needed and stay where they are. Their position relative to the lookups also stays unchanged. That matters because a wrong root type must still surface only after the earlier children are resolved.

The same mechanical edit belongs in the sibling bindings: the launcher pages, app grid settings and demo settings bindings, and the other binding classes that use the same pattern. The launcher pages binding uses numeric ids and an `i` variable rather than `R.id` constants and `id`. There I only touch the cast expressions and leave the ids as they are. For every file I need to confirm the imports still resolve. The type names are still used in the declarations, so nothing should become unused.

A test should pin down that behaviour is unchanged. Binding a complete inflated layout should populate every field with the expected view. Removing one child should make bind fail with the missing-view message naming that child's resource. Giving a child id a view of the wrong group type should still throw ClassCastException. A root of the wrong type should fail only after all the children it follows are found.